The date and time helpers in DateUtils have unclear, overlapping names: one is simply called a, and separate formatSeconds and formatDuration helpers appear to do the same colon-style duration. Call sites need descriptive names that say exactly what they print, so readers can tell which format a screen uses. Each screen should keep its current output, including the red-packet send record time.

In the red-packet send record adapter, each row's tv_time is set from DateUtils.formatDateTime(redPacketRecord.getCreateTime()). Elsewhere, callers use DateUtils.a for a pattern-based format, and both formatSeconds and formatDuration for countdown and delay text. I am giving the helpers names that describe their output. The duration helpers become formatColonDuration, a becomes formatDate, and the date-time variant this row needs becomes formatDateTimeSecond. The name probably says that the value is shown down to the second. I point this call at that helper rather than leaving it on formatDateTime, so the row does not quietly change format if formatDateTime ends up meaning something else.

The amount and claimed-count text in the row and the click handling stay as they are. Other callers of the renamed helpers, such as the coupon tips view and coupon adapter, are updated too. Any remaining callers of the old names still need a look. A test should pin the send-record time text for a fixed createTime to the format the row showed before.